The browse screen's click action still refers to the package-local function interfaces and a custom `Callback` type. The Kotlin and Compose code it calls expects the standard `kotlin.jvm.functions` and `kotlin.Function` types. It should use those so the lambdas passed in and out line up and compile together.

Right now `ItemClickAction` implements `Function0` from a `functions` package, imports `Function1` from there too, and keeps its `callback` field and constructor parameter typed as `stdlib.Callback`. The neighbouring browse classes like `ComposeLambda`, and the player and split-screen helpers, are all moving to `kotlin.jvm.functions.*`, and `ComposeLambda` is moving to `kotlin.Function`. If this class stays on the old types, anything built with it, or anything that hands it a callback, probably has mismatched signatures.

I'm using the raw `kotlin.Function` marker for the field rather than a specific arity, because `ComposeLambda` does the same and the stored callback's arity probably depends on `kind`. The invoke body likely casts the callback per kind, so that still needs a check. `stdlib.Unit` stays imported as it is. Every caller of the constructor also needs to pass a `kotlin.Function`. A compile of the whole module, plus a click test that fires each `kind`, should confirm the casts still work.